The confirmation dialog shown when a user taps a call screen in the grid is built through opaque single-letter builder methods (a, b). This is unreadable and hard to verify. The dialog should be built with clear, standard builder calls: same message, cancelable, "Yes"/"No" buttons.

In onItemClick, GridItemClickListener builds an AlertDialog with calls like alertDialogBuilder.a(...) and b(...). It sets the message "Set it as your fake call screen ?", makes it cancelable, wires "Yes" to ConfirmYesListener with the item index and "No" to ConfirmNoListener, then builds and shows it. With overloaded a() doing four different jobs, nobody can tell which call sets the message and which sets a button. I will switch to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, keeping each argument as it is. The builder here is probably the androidx.appcompat AlertDialog.Builder, so those names should resolve, but I still need to check the imports.

MainActivity and Menu use the same opaque builder calls (b for setView, a for setOnCancelListener and create), so I am renaming those too. The test must stop relying on ShadowAlertDialog, which tracks only framework dialogs. It should read ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog and check the message through android.R.id.message. It should also cover that the negative button dismisses without setting phonename, and that the positive button sets "fivemain" and finishes the activity.